Our Compose UI tests build their rules with the default dispatcher, so coroutine work launched from composables and screens doesn't reliably run on the main thread that the tests drive. Every Compose test in the suite, CallScreenTest included, should use one shared dispatcher setup so results are consistent.

CallScreenTest currently builds its rule with a bare createComposeRule(), which gives the test its own default effect context. The other Compose tests do the same: the Robolectric ones, the ActivityScenario ones that use createEmptyComposeRule, and GroupsScreensTest with createAndroidComposeRule. Screens under test launch coroutines against the stub server and the session, and whether that work lands on the main looper that Robolectric and the compose rule advance probably depends on that context. I'd rather not fix this one test at a time with sleeps or extra idling calls. The shared test dispatcher lives in com.fennotro.app, and I pass it into each rule factory, so every test gets the same behaviour from one place.

CallScreenTest runs under AndroidJUnit4 rather than Robolectric directly. That means the dispatcher has to work on both runners, and this probably deserves a quick check. Beyond adding the import and passing the dispatcher to createComposeRule, the class body stays the same. The check that matters is that the existing call flows, signalling and clicks, still pass when run this way.